The Netroid-based screens hold their shared image-loading/request object under an unreadable type name, `com.duowan.mobile.netroid.e.h`. Code that refers to it by that name is hard to read and maintain. These references should use the library's readable public API types instead, with the same behavior.

This activity keeps a `requestQueue` field typed as `h` from `com.duowan.mobile.netroid.e`. Nothing in this file's name tells a reader what the object is. Elsewhere, `RequestManager.getCache()` returns the same `h`, and `FragmentHome` passes its instance to `NetworkImageView` for loading banner images. So the object is really Netroid's `ImageLoader`, despite the field name. The fix is to import `com.duowan.mobile.netroid.toolbox.ImageLoader` and retype the field. I'm keeping the field name `requestQueue` so every use in the class stays untouched and the change is only a type change.

Renaming the field to something clearer is tempting, but it would touch every use across many classes. The same retyping has to land in all the fragments and activities that hold this field, in `RequestManager` (which also moves to `RequestQueue`, `Netroid`, `DiskCache`), and at call sites like `setImageUrl`. Anywhere still importing the old type probably won't compile, so a clean build is the main check. It's also worth confirming how this class assigns `requestQueue`, since `getCache()` is documented as never assigned and returns null.